The project's logging wrapper is called Logger2, a name that reads like a leftover second copy and gives no hint why the "2" is there. It should be renamed Logger, with every caller across the app updated, so the wrapper has a plain, obvious name.

The wrapper class in the log package drops every message unless init has switched it on and both tag and message are non-null. Its name carries a trailing "2" with no clear meaning, and call sites all over the app use it: debug in AssetsUtils and the view models, error in DateUtils and TitleMarkView, errorWithException in AppHelper, info in ActivityFragment, and init in TicketBaseApplication.initMain. I rename the class to Logger rather than adding an alias or deprecated subclass. A parallel class would leave two names for the same thing, and this is a purely internal utility.

Every import and qualified call has to switch to the new name, including files beyond the ones I am editing first. The compiler will flag any I miss. Behaviour should not change. In AssetsUtils the loop still logs each asset name and still matches by substring, and that stays as it is. No new test is needed, only a clean build. I should still look for reflective or string references to Logger2, such as ProGuard rules, which the compiler would not catch.